When a SOAP response is deserialized, fields on Teaser, and on other entities such as receipt discounts, activation requests and settings, end up null or unset whenever the parser hands back a subclass of SoapPrimitive rather than SoapPrimitive itself. The type check accepts only that exact class, so a valid text value is skipped without any notice. Any object that is a SoapPrimitive, including subclasses, should be read the same way as a plain one. That way values such as title, url, id and validFrom are filled in whatever concrete primitive type the transport layer produces.

Right now each field block in the Teaser constructor checks the property with `j.getClass().equals(SoapPrimitive.class)` before casting and reading `toString()`. That is an exact class match. If `obj.a(...)` returns something that extends SoapPrimitive, the branch is skipped. The field (clickable, description, id, imageId, place, showOnlyOnce, title, url, urlType, validFrom, validTill) then either falls through to whatever else the block handles or stays at its default. Nothing logs the skip, so the symptom is data that goes missing with no error.

The cause is the choice of check, not the parsing logic that follows it. Every branch goes on to cast to SoapPrimitive and uses only `toString()`, so a subclass works just as well as the base type there. The exact-class comparison is stricter than the code needs. Replacing it with `instanceof SoapPrimitive` states the real requirement: "can be treated as a SoapPrimitive." The `j != null` guard is now redundant because `instanceof` is false for null. I'm keeping it anyway so the diff stays mechanical and matches the style used everywhere else.

One alternative the code itself suggests is to add more `getClass().equals(...)` arms for each known subclass. That's brittle and would have to be redone whenever the parser changes. Another is to drop the check and call `toString()` on anything. That would change behaviour for SoapObject and other values that the surrounding branches handle on their own. `instanceof` is the narrow fix that keeps every existing branch order intact.

The same pattern appears across many entities, so I'm applying it uniformly: ReceiptDiscount, ReceiptItemDiscount, AbstractJAXBReceiptDiscount, CouponActivationRequest, VoucherActivationRequest, RetailerSubsidiaryCountry, OfferFinderSettings, GetGiftCertificateInfos, and Helper.getBinary. In getBinary, the SoapObject check has the same exact-class problem, and I'm loosening it the same way. The comment in OfferFinderSettings that says "exact class, not subclasses" becomes wrong and needs to be reworded. Other comments warn that parseInt throws NumberFormatException and describe which types are ignored. Those stay accurate because only the type gate widens. There are probably more files with the same idiom, so I should search the project for `getClass().equals(SoapPrimitive.class)` and `getClass().equals(SoapObject.class)` and catch them all.

Edge cases: since `instanceof` now admits subclasses, any branch order that tested a more specific type after the SoapPrimitive branch would now be shadowed. In Teaser, the fall-through branches after each SoapPrimitive check appear to test other types, but the ones in the elided lines still need a look. A subclass with an overridden `toString()` would now be fed to parseInt, `fromString`, or `Helper.ConvertFromWebService`. That's the intended behaviour, but it means malformed text can now throw where it used to be silently skipped. In getBinary, a SoapPrimitive subclass now takes the Base64 path instead of reaching the later arms.

For tests, I want to build a SoapObject whose properties are instances of a trivial SoapPrimitive subclass. Then I'd assert that Teaser's title, url, id, imageId, showOnlyOnce, and validFrom are populated exactly as they are for plain SoapPrimitive input. I also want a regression case: plain SoapPrimitive input still produces identical results, and a null property still leaves the field unset. Similar small cases for a discount's `t`, `v`, and `d` fields and for getBinary with a subclassed primitive would pin down the wider sweep.